In NotificationServiceReceiver, the injected GetUserUseCase field is called userInfo. That name suggests it holds user data, but it is really the use case that fetches the user. Anyone reading processMessageReply sees userInfo.invoke() and has to check the type to learn what it does. The doc comment on the generated setter even points out the mismatch. The field should be named after its type, like its neighbours getChannelUseCase and addMessageUseCase. The dependency graph must stay intact, so the receiver still gets its user use case at runtime and no field is left uninitialised.

Right now the receiver declares an @Inject lateinit var userInfo of type GetUserUseCase. Two injection classes feed it. NotificationServiceReceiver_MembersInjector holds a userInfoProvider and a static injectUserInfo setter that assigns instance.userInfo. NotificationServiceReceiver_Factory holds its own userInfoProvider and calls NotificationServiceReceiver_MembersInjector.injectUserInfo when it builds an instance. The only problem is the name. The setter's own doc comment admits that the field is named userInfo although it holds a GetUserUseCase, and that renaming it means changing the setter too.

I'm renaming the property to getUserUseCase, which matches getChannelUseCase and addMessageUseCase. These injector and factory classes match the property by name, and the injector assigns the field directly, so a rename in the receiver alone would break them. The setter becomes injectGetUserUseCase and writes instance.getUserUseCase. In both classes, userInfoProvider becomes getUserUseCaseProvider: the field, the constructor parameter, and the create() parameter. The factory's get() then calls the new setter. The factory carries a comment warning that any receiver field needs a matching step there and in the members injector, or it stays null. Keeping the three in step is exactly what keeps the lateinit from failing at runtime. Parameter order in the constructors and create() stays the same, so positional callers are unaffected. The one remaining call site in processMessageReply becomes getUserUseCase.invoke(). Since I'm in that function anyway, I'm also folding the single-use metaInstance local into the gson.toJson call. That produces the same JSON.

I considered a Kotlin-side alias, keeping userInfo and adding a getter under the new name. I'm not doing it: it keeps the misleading name around and doesn't remove the injector coupling. I still need to search the project for anything else that references userInfo or injectUserInfo on this receiver, such as tests or other modules, because those would stop compiling.

A test should build the receiver through the factory, or run the members injector on an instance, with a stub GetUserUseCase. It should assert that getUserUseCase is initialised and is the stub. It should also check that processMessageReply calls that stub to get the user, and that the logged Meta JSON is still serialised with explicit nulls.